When a constant-bound for loop is unrolled, its loop variable is left holding the last iteration's value instead of the value the loop itself would leave. For example, for (i = 0; i < 3; i++) leaves i at 2 rather than 3. Any code after the loop that reads the variable then sees the wrong value. The unrolled form should behave exactly like the loop, including the variable's final value.

In LoopUnroll_Rewriter, once a loop is judged unrollable, it emits "i = j;" followed by a fresh clone of the body for each iteration value. Both the increasing and the decreasing branch do this. The loop's final step and the failed condition check are never represented, so after the block the variable keeps the last j. A real loop would have stepped it once more before exiting.

The fix is to append one more assignment at the end of each branch: end + 1 when increasing, end - 1 when decreasing. This is probably the value the loop would leave, given how end is used as the last iteration value in each branch. I'd rather write the assignment unconditionally than try to detect whether the variable is read later. Dead-code passes can remove it if it turns out unused, and the result stays correct. I should double-check how end is derived for both < and <= bounds, and for both directions, so the trailing value matches. I also need to update the comment that describes the rewrite.

A test should parse a small program with one upward loop and one downward loop, run LoopUnroll_Check and the rewriter, and assert the final assignment's constant. For i from 0 while i < 2 it should be 2; for i from 3 while i > 1 it should be 1.